The machine block and the experience condenser block each repeat the same server-only ticker lookup. Each has its own double unchecked cast and its own @SuppressWarnings. Both blocks should select their tickers the same way, from one place, so that a later fix to that logic cannot reach one block and miss the other.

Right now ExperienceCondenserBlock.getTicker returns null when level.isClientSide() is true or when the requested type is not CompactMachines.CONDENSER_TYPE. Otherwise it casts ExperienceCondenserBlockEntity::tick first to BlockEntityTicker<ExperienceCondenserBlockEntity> and then to BlockEntityTicker<T>. MachineBlock.getTicker has the same shape, using CompactMachines.TYPE and MachineBlockEntity::tick. The only differences are the expected type and the tick method, so a shared static helper taking level, type, the block's own type and its tick is a natural fit. I'll put it on MachineBlock as package-private and call it from the condenser.

The unchecked cast and its suppression then sit inside the helper, and neither getTicker needs its annotation any longer. Because the helper's tick parameter is typed as BlockEntityTicker<E>, the method reference binds directly and the intermediate cast goes away. Behaviour must not change. A test should confirm that each block returns null on the client and for a foreign type, and returns a working ticker on the server for its own type.